NavLandFragment's event handlers use an annotation and imports whose names are unclear. Its cache helper is also imported from a package that doesn't match where CacheManager is expected. The fragment should use the standard EventBus subscriber annotation and the correct CacheManager package. That way it compiles and still receives its main-thread events like the other screens in the app.

Right now the fragment imports `S5.j_2` and puts `@j_2(threadMode = ThreadMode.MAIN)` on two handlers. One is `eventBus(EventBusEvent)` and the other is `onEventMainThread(DevicePermissionEvent)`, which only acts on tag 1118516. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation should come from there too. That annotation is `org.greenrobot.eventbus.Subscribe`. EventBus finds subscriber methods by that annotation, so using it is what reliably keeps these handlers registered. The same move is happening in the activities, PlusGlass and the message fragments, so this file should follow suit and not keep its own alias. Separately, `CacheManager` is imported from `prefs` and should come from `cache`. I'll confirm the call sites still resolve against that class.

I keep `threadMode = ThreadMode.MAIN` exactly as it is and add no `sticky`. Unlike the message activities, these handlers were never sticky. A check worth doing is that, once the fragment is registered, posting a `DevicePermissionEvent` with tag 1118516 reaches `onEventMainThread` on the main thread and other tags are ignored. The same goes for `EventBusEvent` reaching `eventBus`.